When the subscription screen builds the parameters for its activity navigation router, the activity-scoped object it passes along should be the `SubscriptionViewModel`. Today it passes a `SubscriptionStore`. This is out of step with what the fragment hands to its view binding, and the two must agree.

`ParamsProvider.invoke` builds the router's argument array. Slot 0 is the message view binding, slot 1 is the activity, and slot 2 is an object fetched from the activity's provider via `new e0(activity).a(SubscriptionStore.class)`. The fragment's comments require these arrays to stay in step: the view binding parameters get their store "the same way `ParamsProvider` obtains it". The fragment now fetches `SubscriptionViewModel` from the activity for its slot 3. If the router still asks for `SubscriptionStore`, the two consumers end up with different activity-scoped instances of different types. The router definition then probably receives an argument it can't use.

The fix is to swap only the class literal and its import. I keep the lookup itself, activity-scoped through `e0`, so both paths resolve the same instance rather than each creating its own. This relies on `SubscriptionViewModel` being a `z0.p.d0`, since `e0.a` returns that type. That change to the view model class has to land alongside this one. I also still need to check the router definition for what it expects in slot 2. A test should confirm that slot 2 of the router parameters is a `SubscriptionViewModel` and is the same instance as slot 3 of the binding parameters.